The touch listener compares motion event actions against the bare literal 1 in two places: the scratch card handler and the report fragment handler. One spot needs a comment to explain the number, and the other has none. Readers should be able to see at a glance which action is meant, with no change in behaviour.

In the scratch card branch, the listener checks whether getAction() equals 1. On that action it lets the scroll view intercept again and returns false. Every other action blocks interception. The comment there spells out that action 1 is MotionEvent.ACTION_UP. The report fragment branch does the same comparison against 1 with no explanation. On a non-null event with action 1 it marks the scroll as changed, allows ads, and shows the middle ad. The literal is correct but opaque, and the comment only patches over that in one of the two places.

I'll replace both literals with MotionEvent.ACTION_UP, which has the value 1, so behaviour stays identical. The scratch card comment then becomes shorter, because the constant says what the number used to need explaining. I'm leaving the null guard and the awkward ternary in the report branch untouched to keep this purely a readability change. MotionEvent is probably already imported, since the handler receives one, but I'll check. A test should confirm that ACTION_UP still releases interception and triggers the ad, and that other actions don't.